The call screen for incoming camera calls still goes through an image-loader type with an unreadable name, `j_2`, whose loading method is called only `a`. It also uses older names for the canceled-video message helper and for getting the current user. Other screens in the app are moving to the shared `ImageLoader` and the renamed `MessageDbManager` and `BCApplication` methods. This screen should follow them so the codebase keeps one readable API and builds cleanly once the old names go away. Avatar loading, the cancel broadcast and the payment check should behave as they do now.

Today `CallChatCameraActivity` imports `b.a.a.u.j_2`. When the peer's thumbnail URL starts with "http" and is not blank, it fetches the tertiary loader from `BCApplication` and calls `a(url, BitmapLoader2.showBitmaps(...), userImgWh, userImgWh, true)`, so the default bitmap covers both loading and failure. `sendVideoCancelMsg` builds its message with `createCanceledVideoMessage(fromId)` and broadcasts it as the "tempMessage" extra on "com.base.CANCEL_VIDEO_MSG". `checkIsPay` reads the user through `getUser()`. The class name and the one-letter method tell a reader nothing, and the surrounding screens (`MySpaceVistAdapter`, `CallChatActivity`, `MessageQaFragment`) are being moved to `com.base.util.image.ImageLoader.get`, `saveCanceledVideoChatMessage` and `getCurrentUser`. If this file keeps the old names, it will drift from the rest or stop compiling.

I'll switch the import to `ImageLoader` and type the local from `getTertiaryLoader()` as that. I'll call `get` with exactly the same arguments, keeping the square `userImgWh` size and the trailing `true`. `getUser()` becomes `getCurrentUser()` in both places in `checkIsPay`. The canceled-message call becomes `saveCanceledVideoChatMessage`, and the intent action and extra key stay as they are. The new name suggests the message is persisted. That looks like what the old helper already did, but it needs a quick check so cancels don't end up stored twice. I'm not adding a wrapper or alias for the old names. The sibling files call the new API directly, and an alias would keep the unreadable type alive.

There are two edge cases. `checkIsPay` must still skip the request when no user is logged in. `getTertiaryLoader()` must now return `ImageLoader`, which needs confirming in `BCApplication`. A test should pin the avatar request's URL, size and flag, the cancel broadcast's action and extra, and the null-user skip.